StormMage no longer fits the current Hero base class. Its overrides for per-frame update, attack drawing and placement use method names the base class probably no longer has, and its skill effect is still set up with attack power rather than the hero's name. StormMage should match the base class as the other heroes do, so it builds and keeps its spawn offset and attack drawing.

StormMage overrides `tick`, `draw(Batch, float, float)` and `setPosition(x, y)`, and `loadAtlas` calls `setPosition` right after `super.loadAtlas`. That override skips super and turns the point into a spawn point 40 units to the left. When the skill is active, `attackTarget` passes `getAttackPower()` to `HeroSpellEffect.initWithUnit`. The sibling heroes are moving to `act`, `drawAttack` and `updateXy`, and they pass `getName()` to their effect initializers. So the Hero contract has probably been renamed, and the old `@Override` annotations here would no longer compile. Simply calling super under the old names would not help. Keeping a `setPosition(x, y)` that ignores super is also risky if the base now inherits the standard actor positioning, because any ordinary placement call would be turned into spawn logic.

I am keeping the same bodies under the new names: `act` calls `super.act` and then `updateAi`, `drawAttack` keeps the attack-frame logic and the `GameUtils.vibrationEnabled` guard, and `loadAtlas` calls `updateXy`. I still need to check that `HeroSpellEffect.initWithUnit` accepts a name and that nothing else calls StormMage's old `setPosition` expecting the offset. A test should confirm that `loadAtlas(500, y)` spawns at 460, that `act` still drives the AI, and that the skill effect receives the hero's name.